A condition's number is treated as a dimension variable whenever any model defines a variable with that number for the dimension. In a model that has no such variable, the condition should resolve as an ordinary member, not as an unset variable of another model.

Today checkIsVar filters the ReportVarUtil.ENTITY records only by number and dimension.number. Variables belong to a model, so a variable "VarEnt" on Entity in one model makes the same number count as a variable in every model. AnalyzeRangeUtils then goes down the variable path. That path builds the "has no value set" message as soon as the number counts as a variable, before any value is known, and uses the "_var_" cache key, even though the model in use has no such variable.

The fix is to scope the query by model. I add a modelId parameter and an extra "model" equality condition to the QFilter. I don't filter on the caller side, because the existence check is the one place that knows what counts as a variable. The caller in AnalyzeRangeUtils passes modelCacheHelper.getModelobj().getId(). Any other callers of checkIsVar probably need the same change, and I still need to look for them.

The test should resolve "VarEnt" through a model cache for a model that lacks the variable (1002), and expect an empty set where the variable model gives E11 and E12.